In the download reporter test, one comment about failed downloads runs past the line-length limit the code style sets. The same overlong-comment problem appears in a couple of other classes. These lines should be rewrapped to fit, so the style checker stays quiet and the source stays readable. Behaviour must not change.

In DownloadReporterTest, a single long comment line says that a failed download is neither completed nor started again in the statistics and that nothing is installed. It breaks the line-length rule. I will move the last clause, "is installed.", onto a second comment line and keep the wording exactly as it is. The test body stays as it is: it still starts the "f" download, marks request id + 1 as STATUS_FAILED, and sends the completion broadcast. Nothing it asserts depends on the comment.

The same rewrap applies to overlong comments in StorageUtil and TrackManager. In TrackManager there is also a real code fix: the RandomAccessFile that reads back the unsent bytes moves into try-with-resources, so it is closed even if a read throws. No new test is needed for the comment. The existing test should simply still pass unchanged.